The feed list and its sibling adapters are built on a home-grown layer of list and image-loading wrappers instead of the standard RecyclerView adapter and Glide's own options types. That makes them awkward to read, to maintain and to combine with ordinary library code. The feed adapter should be a plain RecyclerView adapter. It should take Glide request options directly, use Glide's own transition options for its shared cross-fade setting, and space its nested horizontal source list with a normal item decoration. What the user sees should not change: the same rows, ads and cross-fade.

Today FeedAdapter extends ItemAdapter and works with ItemHolder, reading the view type straight from a holder field, itemViewType. Its shared static cacheSettings is an ImageTransition whose factory is set to a TransitionFactory built with 10 and false. The constructor takes an ImageOptions, stored as adHelper. For the horizontal row, the nested RecyclerView gets a ListDecoration before SourceAdapter is attached. Every one of these is a thin wrapper around something RecyclerView or Glide already provides. That is the whole problem: extra indirection, no feature gap.

I am not putting another facade in front of the libraries. I am switching the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and using the library types directly. cacheSettings becomes a DrawableTransitionOptions with crossFade(10), which keeps the 10 from the old factory. I am relying on crossFade mutating the instance it is called on and returning it, so assigning the same object to cacheSettings stays correct. adHelper and the constructor parameter become RequestOptions. onBindViewHolder and onCreateViewHolder use RecyclerView.ViewHolder, and the view type comes from getItemViewType(), the supported accessor, instead of a field. The inner list's decoration moves to ItemSpacing. Its spacing should be checked against what ListDecoration drew, so the horizontal row does not shift.

The branching on view types 0, 1 and 2 stays as it is, including the cycling of loaded ads across ad rows and the inner list having nested scrolling turned off. Only the types around that logic change. The holder classes, such as DomainArticleHolder and the horizontal list holder, need to extend RecyclerView.ViewHolder now, and I still need to look at each one. Every caller of the FeedAdapter constructor has to pass a RequestOptions instead of an ImageOptions. SectionAdapter and SourceAdapter move off ItemAdapter and ItemHolder the same way. SourceAdapter can then load logos through Glide.with(context) rather than building a RequestBuilder by hand behind a null guard. Once nothing references the old wrapper packages, they can probably go.

A test should pin that onCreateViewHolder still returns the right holder type for each view type. It should also check that binding dispatches on getItemViewType() for view types 0, 1 and 2, that the horizontal row's inner RecyclerView gets exactly one item decoration and a SourceAdapter, and that cacheSettings is a cross-fade transition lasting 10 milliseconds.